The handler that pushes received radio bytes onto a byte queue is hard to use. It only offers an untyped single-argument call through short helper types whose names are unclear. The receive path needs a typed, readable entry point that takes a list of bytes, so calls are checked at compile time.

Right now `ByteListHandler` extends `d.f.b.d_2` and implements `d.f.a.a_2`. Its only entry is `a(Object)`. That method casts the argument to a raw `List` and passes it to `ByteQueue.enqueueAll(owner, list)`. On null it calls `d.f.b.c_2.a("it")` and then `throw null`, and on success it returns `d.d_2.a`. Any caller has to go through `Object`, so a wrong argument type only fails at runtime. I want the service's delivery code to build a `List<Byte>` and hand it straight over.

I'll keep the same shape but move it onto the Kotlin function interface, `Function1<List<? extends Byte>, Unit>`. That gives `invoke` a typed parameter and a `Unit.INSTANCE` return. The null branch still calls the parameter-null helper before `throw null`, so null still never reaches the queue. The other option is to keep `a(Object)` and cast at each call site, but that leaves the type gap in place.

The helper renames to `support.core` have to be applied the same way in the other files that use the old names, such as `UserSettings`, `AddressChecker` and `CallerLocation`. A test should check two things. First, `invoke` with a list appends every byte to `owner.buffer`, in order. Second, a null argument throws and leaves the queue unchanged.